The second value passed to event records is called `startTime`, and in TagsEvent the constructor calls it `currentTime`. Yet code branches on it as an action code (13, 1). The misleading name invites wrong values and wrong reads. It should be named for what it holds, consistently everywhere.

In TagsEvent the constructor takes `currentTime` and passes it to the EventRecord constructor as its second argument. That value lands in the base field `startTime`, and `toJsonArray` writes it third, after `recordId` and `eventType`. But EventTask compares this same field against 13 and 1 to decide whether to close the previous session and whether to log the event. So it is an action code, not a time. The real time lives separately in `timestamp`. The names "startTime" and "currentTime" hide that. I am renaming the field and the parameter to `action` throughout, rather than only adding comments, because every reader of the field has to interpret it and a comment at the declaration would not travel with each use.

This is a pure rename. The JSON position stays third, and type 3 and the empty-object handling for null tags stay as they are, so serialized output must not change. Since `startTime` is a public base field, CustomEvent, ExceptionEvent and EventTask must change along with it. Any other references still need a search. A test should pin down that a TagsEvent built with a given action serializes that value in the third slot, unchanged from today.